The follow tab of the UGC feed needs two fixes. When a load-more request comes back with a null response, the fragment passes it straight into the item conversion and can crash instead of just ending the load. The recommended-users header still fetches through the old API manager and should move to the user API, as the rest of the feed code is doing.

Right now loadFollowData, while the header is still shown (ifShowHead), asks ApiManager.getInstance().fetchRecommendUsers for recommended users and hands the result to showHeader as a PBUserResponse. I want that call to go through UserApi.recommendFollows() and subscribe with the same Action1, so the header logic stays the same and only the source changes. The ApiManager import goes away and UserApi takes its place. Other uses of ApiManager elsewhere in the project still need a look.

The load-more listener calls UgcContentItem.fromMomentResponse(response) and appends the result with no check. A null response probably fails there. I'll guard only the addAll with a null check. notifyDataSetChanged and onLoadMoreFinish still run either way, so the loading footer always clears even when nothing was added. I could return early instead, but that would skip onLoadMoreFinish and leave load-more stuck. The latest and hot fragments get the same guard. A test should feed a null response and check that the list is unchanged and onLoadMoreFinish is still called. A second test should check that the header still renders from recommendFollows.